Saving an SVG document fails silently: if writing the file goes wrong, the error is printed to the console and the caller carries on as if it worked. Callers need the failure reported to them so they can respond, as the other file readers and writers now do.

Right now SVGDocument.save(File) builds a Transformer, wraps the DOM document in a DOMSource and the target file in a StreamResult, and runs transform. All of this sits inside a catch of Exception that only prints the stack trace. So a bad path, a locked file or a transformer setup problem never reaches the caller. The camera and OBJ readers and writers are moving to declaring IOException or FileNotFoundException and letting it propagate. This method should match them.

I'll declare TransformerException and drop the try/catch. Transformer creation and transform both throw TransformerException or a subtype, so that one type covers the method. I won't wrap it in an IOException, since the caller gets more detail from the original type. Every caller of save must now handle or declare it, and those still need a look. A test should save to a path under a missing directory and assert that a TransformerException is thrown.